The TORDERENEN car control code has fallen out of step with the digital key service it calls and with the car status model, so a remote skill command cannot be sent and confirmed end to end. What is wanted: a remote command such as opening the windows goes through the digital key service and reports success to the message listener over the remote path. A null reply from the key service should count as "nothing available", not a crash. This matters because remote vehicle control is a core feature and has to be testable.

Today `VehicleSession` is `internal`. It treats both the remote-control query reply and `queryRemoteVehicleStatus` as lists that can never be null. It passes `TORDERENControlSessionManager` itself as the vehicle status listener. It writes the charging state to `carStatus.charging`. Those assumptions probably no longer match the key manager's signatures: the replies look nullable, the listener argument wants a dedicated callback object, and the status model names the flag `isCharging`. Callers in `TORDERENCarControl` now reach `VehicleSession` directly, for example `VehicleSession.parseErrorCode`, so the class probably needs wider visibility than `internal`. I still need to confirm which callers require that.

For the nullable replies I prefer `orEmpty()` to adding separate null branches. The existing rule already fails with an ApiException unless the reply contains this function's name marked "available". An empty list then takes that same failure path. On the status side, `refreshRemoteStatus` simply receives an empty list. I must check that `refreshRemoteStatus` copes with an empty list and does not assume entries are present. The charging mapping stays as it is: codes 1 to 3 mean charging, and 4, a missing value or anything else means not charging. Only the property it writes changes.

A test should install the digital key services and add a key for a car. It should save a WINDOW skill and attach it to the session. Then it sends WINDOW OPEN through `TORDERENCarControl` and asserts three things: the task id starts with the expected prefix, the listener receives exactly one message with code 1, and that message's data names the remote path.